The fields of the render-state object have been renamed to shorter names in a project-wide cleanup. The code that pushes that state into OpenGL ES 1.1 still uses the old names, so the build breaks. Both ways of applying state need to follow the new names: the incremental path that only touches what changed since the last state, and the full path that re-issues everything. What GL calls are made, and when, must stay exactly the same. The explanatory comment about texture binding should also use the new name, so it does not point at a field that no longer exists.

This file has two routines that apply a render-state record to GLES11. The incremental one compares `last` against `state` field by field. For boolean capabilities it calls glEnable only on a false-to-true transition and glDisable only on true-to-false. For values it re-issues the call only when they differ: depth func, cull face mode, the blend src/dst pair, the texture binding, and the array and element buffers. The full routine at the bottom sets every capability and binding outright, whatever the previous state was. Its comment says this gives it a fixed cost per call.

The cause is the rename on the state type. Depth test, cull face enable and mode, the blend factors, the bound texture and the 2D texture enable now use shorter names. Other parts of the same cleanup rename aircraft position fields, the chute data holder and the orbiter light array. So this is a coordinated rename and not a behaviour change. I still need to check the state class itself to confirm the exact new spellings. Then I need to search the project for any other reader or writer of these fields, such as places that build or copy states, because compiling only this file does not prove the rename is complete.

The code suggests a shortcut: keep the old names alive on the state class as duplicate fields or accessors. I don't want that. Two names for one GL setting would let the incremental and full paths drift apart. A stale alias on the `last` side would also make the diff logic skip a needed glEnable or glBindTexture without any sign. A straight rename at every use keeps one source of truth. Fields that did not get a new name stay as they are, including depthMask, depthFunc, blendEnabled, lightingEnabled, arrayBuffer and elementArrayBuffer.

I need to be careful that each comparison keeps its shape and only the identifiers change. The blend check must still trigger glBlendFunc when either the source or the destination factor differs, and pass both factors together. The cull mode check still guards glCullFace. The texture binding still targets GL_TEXTURE_2D on the active unit, and a value of 0 still binds the default texture. The comment above it currently names `textureId`, so I'll reword it to the new field. Otherwise it describes a field that doesn't exist. The transition checks for the depth test, cull enable and texture-2D enable must keep their asymmetric form, with `!last && state` in one branch and `last && !state` in the other. If I swap a name on only one side of a condition, it may still compile but check the wrong thing, so I'll change each condition as a whole.

The full-apply path needs the same renames in the same places: the depth test and cull enable branches, glCullFace, glBlendFunc, glBindTexture, and the GL_TEXTURE_2D enable branch. Its logic doesn't compare anything, so its risk is lower. But it is the reference the incremental path should match, and they must read identical fields.

For verification, compiling catches any missed reference. A useful test would record the GL calls, through a thin wrapper or an instrumented build, and check two things. First, applying a series of states incrementally should leave the same effective GL state as applying the last one in full. Second, toggling only depth test, culling or texturing should produce exactly one enable or disable call, and changing only one blend factor should produce one glBlendFunc call with both values. A visual check of a scene that uses blending and culling would also catch a swapped field.